Some names in the customer profile fragment and the add-address dialog make the code hard to read. The static field behind `getInstance` is misspelled, a field holding a single fuel type has a plural name, and the boolean on `getAddressId` is called `getRefresh` even though it only decides whether the given position is kept or reset to 0. The dialog has similar unclear names, such as `FfuelTypes`, `mainObject` and `setAdapter1`. I want these names to say what they hold or do, so the code is easier to maintain. Behaviour must stay exactly the same.

In the fragment, the private static field `instace` is set to `this` when the view is created and returned by the public `getInstance()`. The field `fuelTypes` holds one `FuelTypes` row at a time, looked up by `FuelTypeDao.getFuelTypes` for each tank's fuel type id. In the first loop, a null result calls `showAlertDialogForFuel(addressId)` and breaks out of the loop. In the second loop, the result fills `tvFuel` with the name, or with an empty string when it is null. `getAddressId(int id, int position, boolean getRefresh)` sets `selectedPosition` to `position` when the flag is true and to 0 otherwise. Its Javadoc already describes the flag in those terms, which makes the name `getRefresh` look wrong next to it.

None of this is a bug. The problem is naming. `instace` is a typo. `fuelTypes` suggests a collection, and it sits right next to `fuelTypesArrayList`, which is the real list. `getRefresh` reads like a getter and says nothing about position. I rename them to `instance`, `fuelType` and `keepPosition`, and I update the Javadoc sentence that names the parameter so it still matches.

I also considered turning `fuelType` into a local variable inside each loop, because the code suggests it is only used there. It may still be read elsewhere in the class, which needs a look. A rename keeps the change purely mechanical, so I leave it as a field. Renaming the Java parameter does not affect callers of `getAddressId`, because they pass the boolean by position. `instance` stays private, and `getInstance()` keeps its name, so code outside the class is unaffected.

The dialog gets the same treatment. `FfuelTypes` becomes `fuelTypeList`, `mainObject` becomes `fuelTankObj` next to `cylinderObj`, `setAdapter1` becomes `setCylinderAdapter`, the loop variable `fuelTank1` becomes `savedTank`, and the local `FuelTypeId` becomes `fuelTypeId`. The declaration of `setAdapter1`, and every use of `mainObject` and `FfuelTypes`, must be renamed together with these call sites, or the build breaks. I still need to search the whole dialog for those names. In the spinner listener I also drop the cast inside the null check on `spinnerFuelType.getTag()`. A cast never changes whether a reference is null. A tag of the wrong type would still fail on the cast in the next line, just one statement later than before.

On edge cases, the only risk is a rename that misses a reference or hits the wrong one. A local `fuelType` could clash with the new field name in this fragment. I need to check that none exists, so that a local cannot silently shadow the field. The same applies to `instance` in the fragment.

Since behaviour does not change, tests should lock in what already happens. `getAddressId` with `keepPosition` false sets `selectedPosition` to 0 whatever position is passed, and with true it keeps the position. `getInstance()` returns null before any view is created and afterwards returns the fragment whose view was created most recently. A tank whose fuel type has no local row shows an empty fuel name, and in the non-edit path it triggers the fuel alert.